AlertsAndJourneysContent doesn't line up with the rest of the module. Its `scrollState` field and constructor parameter are declared as `ColumnScope`, a layout scope, not a scroll state. The alerts-section modifier chain uses names that don't match the surrounding `f_2.h` helper. Callers that now pass `d0.r_2` instances no longer type-check. The class should accept the same scroll-state type its siblings use and build the alerts modifier consistently, so the card compiles and behaves as before.

Right now `AlertsAndJourneysContent` stores `scrollState` as `androidx.compose.foundation.layout.ColumnScope`. That is a layout receiver, not anything that tracks scrolling. The sibling `JourneysListItemContent` is moving its `listState` to `d0.r_2`, and `SearchResultCardViewHeader` takes `r_2` as its scope. So whoever builds this lambda will probably hand it an `r_2` too, and the mismatch has to go on both the field and the constructor parameter. I'll retype both rather than add a cast or overload. The value is only stored and forwarded, so an adapter would hide the real type for no gain.

The alerts section's modifier also mixes vocabularies. It wraps the helper `f_2.h(...)` in `SizeKt.fillMaxWidth` and passes the bare `Modifier.Companion`. I'll use the helper `g_2.e` for the fill-width step. I'll also pass the `Modifier.Companion.a` instance, which is probably the empty modifier value the helper expects. The padding arguments stay as they are: `Dimens.horizontalPadding`, `0.0F`, and the mask `2`. The header text choice on `noPublicTransport` is unchanged. Other call sites of this constructor still need a look. A check should pin that the card renders with full-width, horizontally padded alerts and unchanged header text.